Storage operations now check the caller's permissions. The repository service tests start the program and call those operations without any signed-in user, so they would be refused rather than exercise the storage logic. The tests need to run as a user with full rights.

The test class starts a TestProgram in a temp home directory in its static @BeforeAll. It then takes InternalRepositoryService and PropertiesService from the program and creates a "libs-local" generic local repo. Nothing establishes a security context. Once repository and storage calls go through permission checks, an anonymous caller will probably be denied, and every test would fail on authorization instead of testing behaviour. The fix is to call authenticateAsAdmin on the program's SecurityService right after start, before any bean is used. The same one-line setup goes into the remote/virtual repos test and the AQL service test.

I could create a real user and grant it ACLs, but these tests are about storage, not permissions. Admin keeps them focused. The dedicated authorization test covers fine-grained rights.

One thing needs a look: the context is set in @BeforeAll. If SecurityContextHolder uses a thread-local strategy, the test methods must run on the same thread for it to hold. The existing tests should simply pass again.